When a user opens a bookmarked post that has since been deleted, cleaning up the stale bookmark depends on the screen's loaded post value, which it force-unwraps. If that value is missing, the app can crash. The bookmark should be removed using only the post's id, which is always known.

Right now, when the post turns out to be deleted and the action is PostDetailAction.ViewBookmark, the view model checks that liveScreenData.value is non-null. It then passes liveScreenData.value?.postValue!! into removeBookmarkFromDeletedPost. The null check covers the screen data but not its postValue. A deleted post probably has no fresh value loaded, so the !! can throw. The interactor's removeBookmarkForDeletedPost only reads postValue.id to build the BookmarkInput, so carrying the whole PostValue adds nothing. I already have postId in the view model, so I'll pass that instead.

This changes the PostInteractor signature to take postId: String, and PostInteractorImpl builds BookmarkRequestInput from it directly. Any other caller of removeBookmarkForDeletedPost, including fakes or mocks in tests, still needs a look and an update. A test should cover a deleted post reached via ViewBookmark whose screen data has a null postValue. It should assert that there is no crash, that deleteBookmarkByAttachment is called with the right id, and that the deleted placeholder is still shown.